When the help page screen opens with no network connection, it still goes on to try loading the page. The user gets the "no network" notice, but the web view then attempts the URL anyway and ends up showing a broken or error page. Without connectivity the page should not be loaded at all, and the user should only see the no-network message.

In WebBrowser, the no-connectivity branch tells the listener through onReceivedError with ERROR_HOST_LOOKUP and the msg_no_network string. Execution then falls through into the rest of the load path: the empty-URL check, progress bar handling, and finally the web view load. So the error is reported but the URL is still requested. A plain return at the end of that branch fixes it. I prefer that to moving the connectivity check to each caller, because the branch already reports the error and only needs to stop. Callers that rely on the listener callback keep getting it. Early-out means the progressBar handling after the empty-URL check never runs offline. I should probably check that nothing depends on the progress bar being reset in that case.

The test for HelperH5Activity should make the ConnectivityManager shadow report no active network and open a real https URL. Then it should idle the main looper so any posted work runs, and assert two things. The web view's last loaded URL must stay null, and the latest toast must equal msg_no_network. I believe the activity's listener is what turns the error into that toast, but this needs a check.